Every job test repeats the same setup: the Robolectric runner annotation, a @BeforeClass that calls AppRule.server(), and an @After that calls AppRule.reset(). Copying it into each class is noisy, and a new test could easily miss the reset and leak state into the next test. The shared setup should live in one place that each job test simply inherits.

Right now ReceiptOrdersTest, like IncomeTabTest, MineTabTest, BankCardsTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class), a static pointAtServer() that calls AppRule.server(), and a tearDown() that calls AppRule.reset(). The code is identical in every class. I'll move it into an abstract base class, AppTest, and have each test extend it. JUnit 4 runs an inherited @BeforeClass and @After, and @RunWith is @Inherited, so the behaviour stays the same. A JUnit rule would also work, but AppRule already acts as a static helper rather than a TestRule, and a base class is the smallest step.

ReceiptOrdersTest keeps its own @Config qualifiers for the taller screen. That annotation sits on the subclass and Robolectric reads it there. After the move, the imports for After, BeforeClass, RunWith and RobolectricTestRunner become unused and should go. The remaining job tests get the same treatment. No new assertions are needed. The check is that every converted test still runs under Robolectric and still resets between tests.